When a feature with repeated properties (such as several tags) is inserted, its sub-table rows can point at the wrong parent row, or at none. This happens once the table's auto-increment counter has moved past the highest existing `_id_`. Inserted features should always keep their child rows attached to the row just created.

The INSERT that `TableRecord` builds lists `_transaction_id_`, `_create_time_`, `_update_time_` and the property columns, but not `_id_`, so the database assigns the key from its auto-increment counter. Meanwhile the method advances its own `id` with `id++`, and the sub-table rows built afterwards probably use that value as their parent reference. This value is probably derived from MAX(_id_)+1. Once the counter has drifted ahead, for example after rows are removed or a transaction is rolled back, the two numbers differ and the children attach to the wrong row.

Asking the database for the generated key after each insert would be another route. But the code already computes `id` up front and builds everything around it, so writing that value into `_id_` keeps the row and its children in step with the smallest change. I will prepend `_id_` to the column list and `id` to the values. I still need to check how `id` is seeded, so that it cannot collide with an existing key. A test should insert roads with tags and check that `_parent_id_` in the tag table matches the road's `_id_`. It should do this again after the counter has advanced past MAX(_id_)+1.